GameDetailAdapter's getView builds a RelativeLayout.LayoutParams object on every fresh inflation, then never uses it, which also drags in an otherwise unneeded import. This is clutter that hints at missing behaviour. The adapter should read cleanly and keep its current behaviour exactly.

When convertView is null, getView inflates R.layout.layout_game_detail_download_button with a null parent. It then creates tmp_layout, a RelativeLayout.LayoutParams set to MATCH_PARENT by WRAP_CONTENT. That object is never attached to the view or read anywhere, so it does nothing. It is the only reason android.widget.RelativeLayout is imported. I could instead apply it with setLayoutParams so the params look intended. But that would change how the row is measured, and RelativeLayout params are not the type a list-hosted row usually gets. A cleanup should not change behaviour, so I will delete the dead local and the import.

The tagging and binding that follow, through getDownloadItem, stay untouched, and recycled views never reached that statement anyway. The same tidy-up is probably worth doing in related classes, such as the magic visibility numbers in GiftBaseFragment. A test only needs to confirm that rows still inflate and bind as before.